The worker that re-sends stored purchase confirmations is hard to read. It relies on helpers with unclear names, such as `j_2`, `e()` and `g()`, and nothing in the code says what they do. The purchases DAO (`GiftApi`) now exposes standard RxJava `Single` and `Completable` types, so the worker should use the matching standard RxJava calls. Its behaviour must stay the same: pending requests are read, each is sent on the gift or subscription path, and only requests that were sent are removed. That way the code can be reviewed and maintained with confidence.

`doWork` wraps everything in `runCatching`. It reads every pending `ConfirmPurchaseRequest` through `confirmPurchaseDao.getAll().e()`. For each request it picks a path by `appSku`. Gift SKUs go through `confirmGiftPurchase`, and that result is wrapped in `j_2`. Subscription SKUs, and a null SKU, go to `purchaseSubscription`. The resulting action is then run with `.g()` inside an inner `runCatching`, and the request is deleted with `.g()` only if that succeeded. The trouble is that `j_2`, `e()` and `g()` say nothing about blocking or type conversion, and `GiftApi` now declares plain `Single<List<…>>` and `Completable`.

The honest equivalents are `blockingGet()` on the `Single` and `blockingAwait()` on a `Completable`. The gift result is wrapped, probably because `confirmGiftPurchase` yields a `Single`. So I convert it with `Completable.fromSingle`, which makes both branches of the `when` the same type before awaiting. I'm not keeping the old helpers. They hide what they do, and they fit types the DAO no longer returns. Blocking is acceptable because `Worker.doWork` already runs off the main thread.

Error flow has to hold. `blockingAwait` rethrows a send failure, the inner `runCatching` catches it, and the request stays stored. A failing `delete` or `getAll` surfaces to the outer `runCatching`. How that maps to a `Result` still needs a look. The `purchaseSender` return types should also be checked.

A test should use a fake DAO with one gift request that succeeds and one subscription request that fails. It should assert that only the gift request is deleted, and that a null SKU goes through `purchaseSubscription`.